The roster overview screen has several related glitches. The attendance list redraws once for every parsed day. Any failure loading attendance shows a generic error with no way to retry. The app stays in the picker's language if the month picker is dismissed by back or an outside tap. The picker's latest selectable date is off around leap years. Schedule member lists and the access control string carry over entries from earlier items. Month labels jump ahead on the 31st. Each should behave correctly so users see accurate data and can recover from failed loads.

In the attendance response handler, the block that checks `attendanceList`, builds the adapter and updates the UI through `activity` sits inside the per-day loop. The existing comment even says the adapter is rebuilt after every parsed day and only the last pass is complete. I want that block to run once, after the loop closes. I'll move the loop's closing brace above it and drop the stray brace below, leaving the `try/catch` around everything. The empty-list check then judges the whole result, not a partial one.

On failure, `loadAttendance` calls `showError` with the endpoint name, and the user has to back out to try again. The fragment probably already has a retry pattern: `dialog.showRetryDialog` with `timeoutTitle` and `timeoutMessage` and a `ClockingRemarkDialog.RetryListener`. I'll reuse it. The error handler stops the loading indicator first. Retry calls `loadAttendance` again with the same user and date, and cancel just dismisses the dialog. The anonymous listener captures `userId`, so that parameter has to become final like `selectedDateMY`.

The month picker switches `Locale.setDefault` to the app language while it is open. The Cancel button restores "en", but back-press and touching outside only fire the cancel callback, so the locale leaks. An `OnCancelListener` that resets the locale to "en" covers both paths. I'll leave the Select path alone, because `showDay` restores the locale after the roster response. I'll update the comment to say this.

The `maxDate` arithmetic aims for 31 December of the following year. When Y is divisible by 4, it adds a leap year plus a full year, which lands on 1 January of Y+2. The else branch adds 365 plus 364 days, which falls one day short when Y+1 is the leap year. The general rule is the length of Y plus the length of Y+1, minus one day. So the leap case becomes `leapYearMillis + shortYearMillis`, with shortYearMillis presumably being 364 days. I'll add a branch for Y+1 divisible by 4 that uses two `yearMillis`. The plain else stays as it is. Like the existing code, this uses divisibility by 4 only, not the century rule, which is fine for the years in play.

Two accumulators are never reset. `accessControlList` is appended to with a comma separator inside the system-roles loop. If this code runs more than once, the old roles stay and get duplicated, so I'll clear it just before the loop. In the schedule parsing, `scheduleUsers` is filled per schedule but never recreated. Each roster's user list then probably includes users from earlier schedules, so I'll give it a fresh `ArrayList` right after `userCount` is set. It needs a look whether anything holds a reference to the old list, but assigning a new one per schedule matches how `roster2` is built.

`refreshCalendar` calls `calendar.set(year, month-1, calendar.get(Calendar.DATE))`. Calendar is lenient, so on the 31st, switching to a 30-day month rolls into the next month, and `setupMonthPicker` labels the wrong month. Setting the day to 1 always stays inside the requested month. Nothing here appears to need the current day, and the doc comment gets updated to match.

Tests should pin down the following:
- `maxDate` is 31 December of Y+1 for a leap Y, a Y just before a leap year, and an ordinary Y.
- Refreshing to a 30-day month or February on the 31st keeps the month label.
- Cancelling the picker by back or outside tap restores the "en" locale.
- A multi-day attendance response builds the adapter once.
- Schedule user lists and the access control string don't grow when the data is reloaded.